The upcoming appointments adapter carries lint clutter: redundant casts on every view lookup in its ViewHolder, a leftover import, a self-assignment of the card height, and an explicit Parcelable cast when passing the appointment to the booking screen. It also launches the reschedule flow with a bare request code of 14, which whoever handles the result has to know by heart. Please clean this up so the adapter reads clearly and lint stops flagging it. Card width, reschedule extras and the request code's value must all behave exactly as they do today.

Right now the ViewHolder constructor looks up fifteen views and casts each result to TextView, ImageView, LinearLayout or Button. The project already relies on the generic findViewById in places, for example the uncast specialityDescription lookup in the search speciality adapter, so the casts add nothing. I'm dropping them here the same way I'm dropping them in the other adapters, fragments and dialogs touched in this sweep. Since the field types don't change, the inferred type stays the same and behaviour is unchanged.

In the card sizing branch, the code stores screenWidth / 1.2 in a local double, assigns layoutParams.height to itself, and then casts the double to int for the width. Assigning height to itself does nothing, so it can simply go. I'll compute the width inline as (int) (SplashScreenActivity.screenWidth / 1.2). That keeps the same truncation, so a 1080 px screen still gives a 900 px card. The explanatory comment above it stays, because it still describes the result accurately.

The reschedule branch casts the appointment model to Parcelable before calling putExtra, and a comment warns that the cast throws if the model doesn't implement it. Without the cast, the compiler picks the putExtra overload from the model's declared type. That only keeps the current behaviour if that type actually implements Parcelable, which I believe it does, and I'll confirm it before relying on that. If it turned out to be Serializable only, the extra would travel through a different overload, and BookAppointmentActivity's read of "Data" would need to match. Once the cast is gone, the android.os.Parcelable import has no other use, so I'll remove it too. The other extras (reschedule, FacilityId, EncounterId) stay as they are.

The bare 14 passed to startActivityForResult is the real readability problem. Whatever receives the result, probably the hosting activity's onActivityResult, has to compare against the same magic number. I could add a private constant inside the adapter, but the receiver needs the value as well, so the shared Constants class in the Util package is the natural home. I'll define RESCHEDULE_APPOINTMENT_REQUEST_CODE there with the value 14, import Constants in the adapter, and then check where that result is handled so the comparison uses the same name. Keeping the value at 14 means any handler I miss still matches, but I'd rather not leave one behind.

For edge cases, the context is still cast to Activity before startActivityForResult, exactly as today, so an adapter built with a non-Activity context behaves no differently. getAdapterPosition is still called several times in the click handler. I'm not changing that, because this work is meant to be behaviour-neutral.

A test should pin down three things. First, in the branch that hides the appointment layouts, the bound card's width equals (int) (screenWidth / 1.2). Second, tapping reschedule starts BookAppointmentActivity with the "Data" extra readable as the same model, plus reschedule set to true, FacilityId and EncounterId. Third, the request code passed is still 14 and the handler that receives it still recognises it. A quick lint run should also show that the redundant-cast warnings for this file are gone.